Across the protocol bean classes, Gson's SerializedName annotation is imported under an unclear alias and applied as `@c_2(...)`. That makes the JSON field mappings hard to read and search for. The beans should use the plain, recognizable annotation name, with wire behavior unchanged.

Right now SharedSmartMsgPushCapabilityReq imports com.google.gson.annotations.SerializedName under the alias c_2. It then annotates smartMsgPushCapability as `@c_2("smart_msg_push_capability")`. The alias works, but its name is unclear. Anyone grepping for SerializedName misses these mappings, and a reader has to jump to the imports to know what c_2 is. The same aliased import probably sits in many bean files across modules: device setting, plugin market, play, linkage, devmanager and the shared lib. One doc comment even names "the c_2 annotation", so that text needs updating too.

I'll drop the alias and import SerializedName directly, then rewrite each use. Where a use-site target exists, such as `@field:c_2` in ClusterInfo, I keep the target as `@field:SerializedName`. A global rename is cleaner than a typealias, which would keep the indirection. The JSON key strings, the Method("get") superclass and the MethodTrace init calls stay as they are. A test should serialize this request and check that the key "smart_msg_push_capability" is unchanged. I still need to search for leftover c_2 references, because any file that still uses the alias after its import changes will fail to compile.